Large item stacks get the wrong unit suffix. A stack of ten million shows a "B" label, and stacks from a hundred thousand up show "M" where "K" is meant. The short label should read in millions or thousands to match the digits it keeps, so players can read quantities at a glance. The comments describing the thresholds should match that.

The quantity formatter in CacheKeyImpl inserts SlotUpdater.separator between digit groups, then branches on the string length. Above 9 characters, which with a one-character separator means at least 10,000,000, it drops the last 8 characters. That removes two groups and their separators and leaves the millions, but then it appends NumberSuffix.billions, which is "B". Above 6 characters, meaning at least 100,000, it drops 4 characters and keeps the thousands, and probably appends the "M" suffix. So the cut points are right and the units are wrong by one step. The comments in both branches repeat the wrong reading.

I'll keep the thresholds and substring maths as they are. I'll set the billions entry to "M" and the millions entry to "K" in NumberSuffix, and rewrite the comments to say what is actually kept. That leaves every call site alone. Other strings in that same table also need correcting. A test should check that 10,000,000 gives "10M (10,000,000)", that 9,999,999 gives the thousands label "9,999K", that 100,000 gives "100K", and that 99,999 gets no suffix.